When the item repository collects the items that belong to a given user, it matches on the wrong field, so callers get the wrong set of items. It also cannot be passed where a shortcut repository is expected. Per-user lookups should return exactly the items keyed to that user.

The per-user lookup in ItemRepository walks the `slots` array from 0 to `length`. It skips null entries and keeps every item for which `Equality.areEqual(item.profile, user)` holds. The `user` value callers pass in is meant to match an item's `key`, not its `profile`, so the filter has to compare `item.key` instead. I am keeping `Equality.areEqual` rather than calling `equals` directly, because it probably tolerates a null `key` or null `user` the way the current comparison tolerates a null `profile`. The null-item skip stays as it is.

Separately, ItemRepository needs to implement ShortcutRepository so it can be handed to code that depends on that interface. I still need to check which of that interface's methods the class already provides, and add any it lacks. In LambdaDispatcher2, the shortcut-preview path stops casting `factory.repository` to ShortcutRepository and casts it to LabelSource instead, calling `title` and `summary` in place of `findAppInfo` and `findLabel`. Whatever object actually backs `factory.repository` probably needs to satisfy LabelSource, and that still needs a look. A test should put items with different keys and profiles into slots, including null entries, and check that only items whose key equals the user come back.